Gold gains, item use and the new-player gift all feed into the player's career record and achievements, but the profile reports these events to the sound manager. Because of that, progress tracking is tangled up with audio and hard to find or trust. These events should go to a dedicated record of achievements and career stats that is kept across sessions. The gift's closing step should count as a car unlock. Several profile methods have unclear names and should be renamed so callers can tell what they do: the gift-claim method and the four "plus" recompute methods.

Right now PlayerProfile calls SoundManager.getInstance() in every place where progress changes. addGold reports onGoldAdded, but only when the amount is positive. The gas, missile and lightning adders report onItemUsed, but only when the amount is negative. The load path reports onGoldAdded(13) when goldCheck is below zero. claimStarterGift reports the gold and item amounts it adds from GameConfig.maxCounts in the same way, and ends with onStarterGiftClaimed followed by onStarterGiftFinished. None of these are sound events. They are career counters, and they sit on the sound manager only by accident, which is the root of the problem.

I am adding AchievementManager in the data package as the single owner of this state. It keeps the per-category counts, the claimed achievement levels, play time, score and player name, and it persists them through SharedPreferences. Its onGoldAdded adds the amount to the GOLD counter and saves. Every call site in PlayerProfile moves to AchievementManager.getInstance(), and all but the gift's last call keep the same method names. I considered leaving the calls on SoundManager and forwarding from there. That would keep the wrong dependency in place and leave two names for one concept, so each call goes straight to the new manager.

The gift is the one place where the meaning changes. After the items, guide flags and the gold-game ticket, the last call becomes onCarUnlocked instead of onStarterGiftFinished. That matches how GameScreen already reports a gift-package car becoming available: it clears car.available and then calls onCarUnlocked. I should check the part of claimNewPlayerBonus that I am not touching to confirm it really hands over a car, so the CARS counter is not inflated. onStarterGiftClaimed stays right before it. The method itself becomes claimNewPlayerBonus, because that describes the action better than claimStarterGift.

The recompute helpers goldplus, gasplus, missileplus and lightningplus become computeGoldCheck, computeGasCheck, computeMissileCheck and computeLightningCheck. Only their names change. Each one still sets its check field to the current value minus 13 and returns that value. Because they are public, every caller has to be renamed with them. GameScreen already calls computeGoldCheck in showRaceResult, and the other screens, plus whatever button triggers the gift claim, still need to be checked for the old names. The SoundManager methods that lose their callers (onGoldAdded, onItemUsed, onStarterGiftClaimed, onStarterGiftFinished) can probably be removed or moved, once I confirm nothing else uses them.

The conditions around each callback have to stay exactly as they are. Gold only counts when the amount is above zero, and items only count when the amount is below zero. So when the gift adds positive item amounts, no use is recorded, and a zero gold amount records nothing. The load-time branch will now add 13 to the persisted gold tally every time it fires. AchievementManager's constructor reads preferences through Utils.getActivity(). Since PlayerProfile can trigger the first getInstance() from that load path, the activity has to be set before the profile loads, and that ordering still needs checking.

Tests should cover the following. A positive addGold raises the stored gold count by exactly that amount, and a negative or zero amount leaves it unchanged. A negative item amount records one use and a positive one records none. claimNewPlayerBonus fires the claimed callback and one car unlock exactly once. The renamed compute methods return the current value minus 13. The persisted counts should survive a fresh AchievementManager instance reading the same preferences.